The splash panel has two problems. The bottom-left logo is laid out so that it overlaps the text panel to its right. Clicking a link label that has no target address throws an unhandled exception. The logo should sit only in its own corner, and clicking a label without an address should do nothing.

In the grid, the text panel spans rows 0 to 2 in column 1. The logo cell is at gridy 2 with gridwidth 2, so it also claims column 1 and collides with the text panel in that row. The comment above it says the logo belongs only in column 0, under the image. Setting gridwidth to 1 makes the layout match that intent, and nothing else in the constraints needs to move.

In the mouse listener's mouseClicked, the label's name is used as the URI passed to Desktop.browse. A null name makes new URI throw NullPointerException, and neither catch clause handles it. Adding another catch would hide the real cause, so I'll return early when _label.getName() is null, before the desktop-support check. I'll also update the comment. A test should click an unnamed label and expect no exception and no browse attempt, and should check that the logo's constraints have gridwidth 1.